The nibble-combining helper on CommandDecoder is being renamed to nibblesToBytes, and every caller has to follow. ReadPidsStep still calls the old combineNibbles name when it fills the PID buffer and builds the four-byte PID support mask, so it no longer matches the decoder's API. It should use the new name, and its parsing of supported PIDs must behave exactly as before.

ReadPidsStep uses the CommandDecoder helper in two places. One fills pidBuffer from pairs of hex characters in message.data, skipping '0' entries and stopping when the buffer is full. The other turns receiverMessage.data positions 4–11 into four chars, part1 through part4, which are shifted into the int pidMask. The helper is probably being renamed in CommandDecoder itself, and IdleStep and FrameBuilder are moving to nibblesToBytes in the same way. This file has to move too, or the build breaks.

I am only swapping the call name. The arguments, the loop bounds, the '0' skip and the shift-and-or that builds pidMask all stay as they are. Keeping an alias for the old name would leave two names for one operation, so I update every caller instead. One thing to confirm is that the renamed method still returns something assignable to char for part1–part4 and to the pidBuffer element type, with no extra casts needed. I should also search the project for any remaining combineNibbles callers. A test should feed a known PID-support response through ReadPidsStep and check that pidMask and the collected pidBuffer entries come out the same as before the rename.